The privacy and policy fragment no longer matches the code around it. It still calls view-model members, a data-binding setter, and a page-name helper that have since been renamed or replaced. Sibling screens such as the terms and conditions and business fragments now build tracking page names through the shared tracker constants. I want this fragment brought in line so that it compiles and wires its view model and observers the way the current APIs expect. Tracked page names must keep the same texts for the "PREHP" flow and for every other flow, including a missing one.

Today the fragment sets its layout variable through binding.setViewModel. In onDetach it disposes the view model before calling super. It observes items, message and getWarning() on the view lifecycle owner. isFirstScreen checks fm.F0().size() < 2, where F0 is an unclear name. getTrackingAction returns tealiumTracker.buildPageName(...), giving "Permessi" for "PREHP" and "Impostazioni:Permessi" for null or any other flow. The view model now exposes sectionsLiveData, warningLiveData, getShowWarning() and clearResponse(), and the layout variable is expandableViewModel. The terms and conditions fragment already moves its tracking to TrackerConstants.State.join, so the old calls here have gone stale.

I'm mapping each call across one for one rather than restructuring anything. The binding now uses setExpandableViewModel, next to the unchanged setErrorViewModel. The three observers stay bound to getViewLifecycleOwner(), so a recreated view still adds no duplicates, and they keep feeding onItemsChanged, onMessageChanged and onWarningChanged. isFirstScreen uses getFragments() with the same null guard and the same bound of fewer than 2. For tracking, I'm using TrackerConstants.State.join, matching the sibling fragments, instead of keeping a tracker-instance helper. The page-name strings and the three-way branch on originFlow stay as they are.

One point needs a look. clearResponse may not do everything dispose did, for example releasing subscriptions. Since onDetach still calls it before super.onDetach(), I want to confirm the view model cleans up anything else on its own. I also need to check that the layout XML declares expandableViewModel and that the binding expressions read the renamed fields. A test should check getTrackingAction for a null origin, for "PREHP" and for some other value. It should also cover isFirstScreen with zero, one and two fragments. Finally, it should verify that emissions on the three live-data sources reach the matching handlers.